The Album accessors that return the first track's album artist, genre and composer have names that hide what they return: getFirstTrackKey gives the album artist, getFirstTrackTitle gives the genre, and getFirstTrackSource gives the composer. Callers read as if they pass a key, a title or a source to the album-artist, genre and composer screens, which invites mistakes. The accessors should be renamed after the data they return, and every caller in the project should be updated so behaviour stays the same.

In Album, getFirstTrackKey returns the first track's getAlbumArtist(), getFirstTrackTitle returns its getGenre(), and getFirstTrackSource returns its getComposer(). In this activity, openAlbumArtistSongs, openComposerSongs and openGenreSongs pull these values from findAlbum(...) and put them into the "album_artist_name", "composer_name" and genre intent extras. Nothing is broken at runtime, but the names suggest other fields. A comment in the search activity even calls the genre value "the first track title", which shows how the names mislead. Renaming them to getFirstAlbumArtist, getFirstGenre and getFirstComposer makes each call site say what it does. I rename rather than add aliases, because keeping both names would leave the misleading ones in use.

Because these are public methods on Album, every caller has to change in the same step: the all-albums sort comparators and goTo methods, search, year songs, AlbumListAdapter2's line-2 and line-3 fields, and probably other screens I still need to check. A project-wide search for the old names should come back empty before I finish. The comment in this activity that cites getFirstTrackKey also needs updating. Behaviour does not change. findAlbum can still return null, and that still throws into the existing catch. A test should check that each renamed accessor returns the first track's album artist, genre and composer.